The income page test builds MyInComingActivity directly with no intent, so it never checks that the app's real navigation route reaches that screen. If the launcher stops opening the page, the test still passes. The test should open the page the way the app does, so that a broken route makes it fail.

Right now pointsAndBonusAreShown calls Robolectric.buildActivity(MyInComingActivity.class) with no intent. That skips whatever ActivityLauncher2.openMyIncoming puts into the intent: the target component and any extras. A test that builds the activity from nothing can pass while the real entry point is broken or the activity depends on an extra it never receives. The neighbouring tests for the diamond exchange, WeChat pay entry, about page and log browser are moving the same way, so this test should match them.

I'll set up a plain host Activity and call ActivityLauncher2.openMyIncoming(host). Then I take shadowOf(host).getNextStartedActivity() and pass that intent to buildActivity before setup. I considered building the intent myself, but that would only copy what the launcher probably does and would not actually test it. The assertions stay as they are: the bonus text eventually contains "25.00" and the ticket row reads "美票 250". This needs the new imports for shadowOf, Activity and ActivityLauncher2. If openMyIncoming starts nothing, getNextStartedActivity returns null, and the test should fail there and not pass quietly.